The view-binding classes for MyBlackActivity and similar screens expose only static inject and reset methods. That means the ButterKnife runtime cannot treat them as injector objects. Each binder should be usable as ButterKnife's Injector for its target, so injection and reset can be driven generically.

MyBlackActivity$$ViewInjector has static inject(Finder, target, source) and reset(target) methods. inject looks up each view with findRequiredView, which fails when an id is missing, and copies it into listView, imageView and contentText. reset nulls those fields. Because the methods are static and the class implements nothing, a caller can only reach it by naming the class directly. It cannot hold it as a typed butterknife.ButterKnife.Injector<MyBlackActivity> and call it through that interface.

I'll have the class implement Injector<com.app.sportsocial.ui.contact.MyBlackActivity> and make inject and reset instance methods, keeping their signatures and bodies. I'm not adding adapter wrappers around static methods. The sibling binders (MyCodeActivity, MyConfigActivity, MyFragment, SiteSelectActivity and others) get the same change, so they all stay uniform. Any remaining static call sites will no longer compile, so they need a look. A test should obtain the binder as an Injector, inject a layout holding all three ids, check the fields are set, and check that reset nulls them.